The network callbacks, including the running-order failure handler, import and annotate their failure parameters with an unclear annotation name from androidx.annotation that probably does not exist there. The code should compile and state clearly that these parameters may be null.

RunningOrderCallback.onFailure marks url, error and exception with an annotation whose name is unclear and which probably cannot be resolved from androidx.annotation. That breaks the build, or at least hides the nullability contract from lint and from readers. The body ignores all three arguments. It re-enables FeatureSwitchFilter, clears OrderServingLauncher.running and sends a result of -1, so any of them may be null without harm. I will use androidx.annotation.Nullable rather than dropping the annotations or using NonNull. Sibling callbacks such as CancelOrderResponseCallback, RoutePlanCallback2 and DriverInfoCallback explicitly null-check the NetError, so the parameters really can be null.

The same import and annotation swap has to happen in every other NetRequestCallback or BaseOrderCallback implementation that uses the odd name. The interface's own declaration probably should agree and still needs a look. A test should call onFailure with all-null arguments and check that the flags are reset and -1 is sent.